Clicking the Founder a second time while the intro dialogue is still playing starts another copy of the intro. The player then sees duplicated, overlapping lines. A player should see the intro exactly once, however often they click the Founder during it.

Right now TheFounderRightClickedOnEntityProcedure checks FoundationIntro. When it is false, the procedure queues a chain of lines 60 ticks apart. The flag only becomes true inside the last queued callback, well after the click. Any click before then still reads false and queues a second full chain. A separate, non-else check for the flag follows the intro block. It relies on the flag still being false on the first click, so that the "no more info" line stays quiet.

I want to set FoundationIntro to true and call markSyncDirty at the moment of the click, before any lines are queued. Guarding with a separate in-flight marker would add state for no gain. Setting the flag early means the follow-up check would fire on the very same click, so it has to become an else branch. After this, a click during the intro shows the "no more info" line instead of restarting the dialogue.

The test should click, tick 60, click again, and tick long enough for everything to finish. It should then assert that the opening line appears once and that the chat grows by exactly nine messages.